The conversation screen from the messaging library, opened through the app's own conversation activity, cannot get the app's single messaging manager from the dependency graph. Opening a conversation should reach the one app-wide manager, so that the conversation's shown notifications can be cancelled when it is opened.

EvrezoConversationActivity asks for an @Inject lateinit MessagingManager. Today nothing provides one. The activity component has no injector for it, and NetworkComponent holds no such instance. The manager keeps the notification ids per conversation, keyed by conversation id. That record only helps if every conversation sees the same instance, so it has to live in the app-level graph. If each activity made its own, every opening would start from an empty map. I'll add it as a plain field next to the other app-wide providers, not behind a DoubleCheck SwitchingProvider. It needs no dependencies, and a field built once with the component already gives one per app.

Alongside this, the activity has to extend its Hilt base. The activity component also needs to implement the generated injector and copy the field over. ApiEndpoints probably needs the messaging URL for the library's REST calls. Tests should pin down two things. A sent message and the reply both show up. Opening the conversation cancels its notifications, and does so only once.